In the settings and passcode tests, the check that a settings toggle restarts the lock service is written out in full each time. It appears identically after the activate-lock toggle and after the sound toggle. This makes the tests harder to read, and any change to the check has to be made in several places. Give this check a single, clearly named home so each toggle test states its intent in one line, with no change in behaviour.

Right now, after clicking menuActivate, and again after clicking menuSound, the test asserts that shadowOf(app).getNextStartedService() resolves to a component whose class name equals MyService's. Both places use the same long expression. It checks one thing: that toggling a preference causes the lock service to be started again so it picks up the new setting. Because the expression is repeated inline, that meaning is hidden.

I'll pull it into a private helper, assertLockServiceRefreshed, next to the other small helpers in the test class, and call it from both spots. The assertion itself stays the same. It still consumes the next started service from the shadow application. That ordering matters: each call pops one started-service intent, so the helper must run exactly where the inline check was, and the test must not also peek at that intent elsewhere. It stays an instance method rather than static, since it uses the app field. Other toggles, such as vibrate, may assert the same thing and could probably use the helper too. I'll check those before deciding whether to convert them. No production code changes, and the tests should pass exactly as before.